The inventory-walk check misfires and its alerts are unreliable. A player who still has an inventory open gets flagged when they fall or are knocked back, though they aren't walking. Only the first staff member with `uac.notify` sees the alert, and others miss it. With no such staff online, nothing reaches the console and the 6-second alert hold never starts. The check should flag only real walking, and every alert should reach all notifiers and the console exactly once.

Right now `onMove` treats any move event as a violation while the player is in `ininv`, so gravity and knockback count too. I will also require `p.isOnGround()`. That is a cheap way to separate walking from being moved by the world. It probably still lets an airborne inventory-walker through, and I accept that to stop false positives. The bigger bug is the alert block. The `detected` check sits inside the loop over online players. The console message, `detected.put`, the anvil sound and the 120-tick removal task all run inside the `uac.notify` branch. So the first notifier sets `detected`, and every later player in the loop fails the check and gets no message. The sound and the scheduling happen once per alert, but only if a notifier happens to be online.

I will invert the nesting. The `detected` check comes first, and the loop only sends the chat message and the bass sound to each notifier. The console line, the `detected.put`, the player's anvil sound and the single removal task then run once after the loop. The same nested-loop pattern exists in FastBow, Jesus, KillAura, FastPlace, FastBreak and Fly, and they need the same restructure. FastBow also wrongly records `Check.FLY`. The later bookkeeping that runs on every move event is left as it is. Tests should pin down three things: two notifiers both receive the message, zero notifiers still gives a console line and a 120-tick hold, and a player who falls with an inventory open is not flagged.